Tapping play on a game whose close time is not a real "HH:mm" value, such as the "--" placeholder, crashes the app on the main screen instead of responding. A closing time that can't be read should be treated as closed: the tap should show "Time Up !" as at or after closing. Valid close times must keep gating play exactly as they do now.

In the play click handler, openhr and closehr go through SimpleDateFormat("HH:mm").parse(String). That overload throws ParseException when the text can't be parsed, so a "--" placeholder (and probably any malformed value from the server) throws before the time check and likely takes the app down. openhr hits the same throw even though it doesn't gate entry. The check itself is current.before(datagiven1), strict, on times that all come from the same parser, so only the time of day is compared.

I'll switch both parses to the parse(String, ParsePosition) overload, which returns null on failure, and require datagiven1 != null before calling before(). That sends a bad closehr to the existing else branch, which the comment says gives "Time Up !", and a bad openhr just becomes an unused null. A try/catch around ParseException would also work, but it splits the outcome across two paths and needs the message repeated; a null check keeps one condition and one else branch. The parse of the current time can stay as it is, since it's built from Calendar fields and always has hour:minute form. The same pattern exists in the Gali Desawar screen and in two Starline handlers, which need the same treatment. A test should cover closehr "--" giving "Time Up !" without crashing, a garbage openhr not blocking entry, and the "15:30" example: a tap at 14:05 opens the game and a tap at exactly 15:30 does not.